The MyBuff purchase screen no longer builds. Its fee-loading helper, which lives outside the activity, needs the activity's adapters, selection state, group lists and price/info routines, but the activity keeps them private. The helper also calls the select-all routine by a name the activity does not define. Meanwhile the shared activity base now exposes the data repository as a property, so the old getter calls fail here and in other screens. I want the screen and its helper to compile again and behave exactly as before: same defaults, same select-all toggling, same price queries.

Today MyBuffActivity keeps almost everything private: the three secondary adapters (descAdapter, feeAdapter, timeAdapter), selectedGroup and selectedTime, initialLoad, selectedIds, groups, and the selectAll, requestPrice and showGroups methods. The activity fetches fees inside lifecycleScope.launch with getRepository().getMyBuffFee(), and requestPrice does the same through getRepository().queryWebuffPrice. It first returns early when no period has been chosen, then sends a MyBuffPriceRequest built from selectedIds and selectedTime!!.duration. The first-line layout's click handler flips the selection by passing the negation of firstLineTitle.isSelected to selectAll.

The build breaks for two reasons. First, the suspend extension MyBuffActivity.getMyBuffFee() in another file writes selectedGroup and selectedTime, fills descAdapter and timeAdapter, and calls updateSelectAll(true). Private members are invisible to a top-level extension, and updateSelectAll does not exist. Second, the base activity now seems to offer the repository as a property named repository, so every getRepository() call fails to resolve. The other screens' helpers (PadLoginActivity.checkGray, BindResultCoroutine, CloseAccountCoroutine, startSave, reserveGame, checkRemainTimes) are moving to the property too, which confirms the direction.

I widen the members the helper touches to internal rather than public. That is enough for code in the same module, and it keeps them out of any wider API. I also widen the rest of the group/period state the helper's flow depends on: feeAdapter, initialLoad, selectedIds, groups, requestPrice and showGroups. viewModel, groupAdapter and info stay private because nothing outside needs them. For the select-all routine I rename selectAll to updateSelectAll instead of adding a forwarding alias, and I update the click listener to match, so only one name exists. Inside the activity, both repository calls switch to the property with no other change. The no-argument getMyBuffFee() call in the launch block stays as it is. The helper calls the same method with a CommonRequest, and I should still check how the repository declares it so both call sites resolve.

The neighbouring changes line up with this. MyBuffServiceAdapter2 and MyBuffPeriodAdapter become typed on MyBuffFeeGroup and MyBuffFeeTime, so timeAdapter.setNewInstance receives a MutableList<MyBuffFeeTime>, and the casts in convert disappear. The helper uses isSelect in place of select, and DialogHelper's log builders are renamed. Those live in other files, but they have to land together with this one or the helper still won't compile. The same repository-property switch probably needs a sweep of the remaining getRepository() callers in the project, and LoginPhoneActivity gets the same private-to-internal treatment for its helpers.

For edge cases, behaviour must not drift. requestPrice must still return at once while selectedTime is null, because the comment says callers may invoke it at any time, and the fee lambda relies on that after a failed load. Toggling must still alternate, because updateSelectAll sets firstLineTitle.isSelected itself and the next tap reads that flag back. An empty time list must leave selectedTime and the time adapter untouched, which the helper already guards with its size check.

A test should first pin down that the module compiles. Beyond that, after a successful fee load with at least two groups, selectedGroup should be the first group with isSelect true, the title and subtitle should be filled, and the select-all row should be selected. After a load with a non-empty time list, the first period should be selected and become selectedTime. Two taps on firstLineLayout should return firstLineTitle.isSelected to its starting state. Calling requestPrice before any period exists should send no query.